When the user pulls down to refresh the "you may like" grid and the server now returns no items for the first page, the grid keeps showing the items from before the refresh. The pull mode switches to pull-from-start only, but the stale products stay on screen. The grid's backing list and the page counter are also changed on the background loading thread while the grid reads them on the main thread. A refresh that finds nothing should leave the grid empty, and the grid's data should change only on the main thread.

Right now the loading runnable reads `pageIndex` and builds the request URL from it. It parses `Data` and, when `pageIndex` is 1, clears `list6` on the spot. If the page has items, it increments `pageIndex`, appends to `list6` and sends message 12. An empty page sends 14, whose handler case only sets the scroll view to `PULL_FROM_START`. So an empty first page after a pull-down clears `list6` off the main thread, and the adapter is never told. The grid goes on drawing old rows, or its count disagrees with its list. Each clear, increment and append also races the grid reading `list6` on the main thread.

I want the worker only to fetch and parse. It will record the page it asks for in `message.arg1`, read once so the URL and the message agree. It will put the parsed `ArrayList<YouLikeNews>` in `message.obj`. Case 12 then does the clear when `arg1` is 1, the `addAll`, and sets `pageIndex = arg1 + 1`, all on the main thread before the existing adapter create-or-notify code. Case 14 clears `list6` and calls `notifyDataSetChanged` when `arg1` is 1 and `adpter4` exists. I could wrap each mutation in `runOnUiThread` or lock `list6`. But the handler already owns the UI updates for these messages, so routing the data through the message keeps one place where the grid's state changes.

Some edge cases. An empty page beyond the first must not touch the list, because the user just reached the end. An empty first page with no adapter yet has nothing on screen to clear, so I skip it. `pageIndex` must not advance on an empty page, and case 14 leaves it alone. Case 15, the parse-failure path, stays as it is. The unchecked cast in case 12 is fine, since only this runnable sends 12.

The test should extend the existing pull-down scenario. After the grid shows 4 items, the server answers that endpoint with an empty page. Then it pulls down again, waits for the mode to become `PULL_FROM_START`, and asserts the `youLike` grid's count is 0.